The members injectors for our fragments, activities and services declare that they implement an interface with the unclear name g_2, imported from app.inject or n6. They should implement Dagger's own MembersInjector type instead, so that they match the Dagger contract their annotations describe and can be handed to Dagger and related code without an adapter.

MarketNewsFragmentMembersInjector currently imports app.inject.g_2 and declares that it implements g_2<MarketNewsFragment>. Its static create factory, which takes the server-root, SymbolValidator and RepositoryComponent providers, also returns g_2<MarketNewsFragment>. The class already carries @DaggerGenerated and @QualifierMetadata("javax.inject.Named"), and its field-setter methods use InjectedFieldSignature. So it is written as a standard Dagger members injector but typed against an interface whose name says nothing. I am swapping the import for dagger.MembersInjector and changing both the implements clause and create's return type. The constructor and the provider fields stay as they are. I am not keeping g_2 as a bridge or alias, because that would keep two names for the same contract.

The same swap has to happen in the sibling injectors. Some of them refer to n6.g_2 by its fully qualified name rather than importing it. BaseActivity_MembersInjector also has unclear annotation names that become DaggerGenerated and QualifierMetadata. Callers that store the result of create as g_2 probably need to be updated too, and I still need to check whether anything else uses g_2. A compile is the main test. A small test should call create with stub providers, run injectMembers on a MarketNewsFragment, and check that each field receives its provider's value.